The shipping-order list adapter, MyFahuoAdapter, tells its fragment about item taps by sending the bare number 145283 as the message code. The fragment only matches it by coincidence, so either side can drift silently. The adapter should use the fragment's own named message code.

Right now MyFahuoAdapter's inner onItemClick builds a Message with arg1 set to the order position and what set to the literal 145283, then sends it through mHandler. Whatever handles that message has to hard-code the same number. MyOrderAdapter does the same with 145283 and 554115, so the same value 145283 is used by two different adapters. That hides which fragment owns which code. I am switching that adapter to ShouhuoFragment.ITEM_OCLICK and ShouhuoFragment.REFRESH_DATA, so here I point the fahuo adapter at FahuoFragment.ITEM_OCLICK. The spelling is odd, but I keep it so the names match.

I add the FahuoFragment import and leave arg1 = pos as it is. I still need to confirm that FahuoFragment defines ITEM_OCLICK, and that its handler switches on that constant rather than a literal. If its value differs from 145283, any other code that relies on the old number must be updated too. A check should confirm that tapping an item still opens the order detail with the correct position.